The download manager is set up in MainActivityCopy without the app's own download database. Downloads it resumes or records are therefore not tied to the app's stored video records, such as title and cover. MainActivityCopy should use the same download database as MainActivity, so the download list shows consistent data whichever activity started the manager.

Right now MainActivityCopy builds a download config with 3 threads per download and 10-second connect and read timeouts. It passes the config to DownloadService.getDownloadManager and then calls findAllDownloading. It never gives the config a database controller, so the library probably falls back to its default store. The new DownloadAdapter reads each row's title and cover from DBController's MyBusinessInfLocal records, keyed by the download id, so both sides need to share one store. MainActivity gets the same fix, and I'm mirroring it here.

I'll pass DBController.getInstance(getApplicationContext()) through config.setDownloadDBController before the manager is created. Using the application context keeps the singleton from holding on to the activity. The config is probably only read when the manager is first built, so the order matters. Whether a later call with a config affects an existing manager still needs a look. A test should check that downloads resumed by findAllDownloading come back from DBController and that their list rows show titles.